When the environment sets ORA_CHA_MONITOR_BY_DEFAULT=true, every database not on the unmonitor list should be monitored. `chactl config` does not report that. It should list every such database as monitored. `config database -db <name>` for one of them should show monitoring enabled with the DEFAULT_DB model. Otherwise operators in opt-out mode see a config that does not match what is actually watched.

Today `chactl config` appears to build its answer only from the explicit monitored list, `cha.monitored`. For a cluster configured with `cha.monitored=orcl` it prints only orcl. Under opt-out mode, a database such as sales that is not on the unmonitor list should also count as monitored. Yet `config database -db sales` probably reports it as not monitored, or without a model. The cause is that the config path does not consult the monitor-by-default switch. I want the set of monitored databases to come from one place that knows both modes, rather than special-casing the config command. That keeps `config` and `config database` consistent with each other and with what monitoring actually does. Where else that set is computed still needs a look.

For the test, I keep the simulated cluster's path in a local variable. Then I can rebuild `Programs` over the same cluster with `ORA_CHA_MONITOR_BY_DEFAULT` set to true. The test should pin the exact listing "orcl, sales", including its order and separator. It should also pin the enabled line and the DEFAULT_DB model for sales. I need to confirm that the simulated cluster really knows a database named sales and keeps it off the unmonitor list.